The base fragment behind the screens with the "VIP: close ads" button no longer builds against the app's shared helpers: the VIP-status check, the event bus subscription, the ad-config check and refresh, and the server-address lookup all use names or forms those helpers don't offer. The screens, such as the Me page, should build and behave as before. Non-VIP users see the close-ad button, VIP users don't, the screen reacts to VIP changes, and tapping the button opens the right page. Without this, the app can't build or start.

Today LayoutBaseFragmentWithVip reads `VipManager.isVip` as a property in three places: the close-time check (shown only when more than 15 * 60 * 1000 ms have passed since the last close), `bindViews` and `showCloseAdButton`. It subscribes with `EventBus.subscribe`, gates a config refresh on `AdConfig5.isEnabled()` through `AdConfigHolder.refresh(null)`, and builds the web page address with `ApiUrls.getUrl`. None of these match the helpers the rest of the app now uses. The event bus offers `observe(key, owner, observer)`. `ApiUrls` offers `buildUrl`, which joins a configurable base with the path. The holder's call is `reset(null)`, as in MeFragment.

I'll change each call to match rather than add compatibility aliases in the helpers, since MeFragment and the Java fragment are moving to the same names. `isVip` becomes a call, `isVip()`. `EventBus.observe` needs an explicit `<String>`, because Kotlin can't infer the type parameter from a lambda that only forwards `it` to `onVipChanged`. The ad-config gate becomes `AdConfig5.isAdFree()`. I should still check that this keeps the intended meaning of the old `isEnabled()` check, since the names suggest different things.

One edge case matters. The bus only delivers values posted after `initData` subscribes, and only while the owner is at least started. So the first `bindViews` pass has to set the button from the current VIP state, and it already does. A Robolectric test should pin down three things. A non-VIP user sees `layVipBtnToCloseAd` visible and a VIP user sees it gone. A post on the VIP key after start reaches `onVipChanged`. The button's intent carries an address built from `ApiUrls.buildUrl` plus the page type.